HomeViewModel2 keeps its fetch and refresh event streams in project-specific wrapper types, DispatcherWrapper and FlowWrapper, instead of the standard kotlinx.coroutines shared-flow types. That makes it hard for callers to work with these streams using the usual coroutine flow operators. It also leaves the view model out of step with the search box controller, which is being moved to standard shared flows at the same time. The view model should expose plain coroutine shared flows for fetchEvents, refreshEvents and refreshFlow. Event delivery must behave as it does now: no replay, no extra buffering, emitters suspend.

Right now the constructor builds refreshEvents and fetchEvents through SharedFlows.mutableSharedFlow(0, 0, null, 7), which returns a DispatcherWrapper. It then wraps refreshEvents in a FlowWrapper to give refreshFlow. The null and the trailing 7 are unclear, but the two leading zeros line up with replay and extra buffer capacity. The likely intent is an ordinary rendezvous-style shared flow with default overflow handling. I plan to create both streams with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out the zero replay, zero extra buffer and suspending overflow explicitly rather than leaning on an opaque argument. The fields become MutableSharedFlow, and refreshFlow becomes a SharedFlow obtained through FlowKt.asSharedFlow(refreshEvents).

I prefer asSharedFlow over assigning refreshEvents straight to a SharedFlow-typed field. With asSharedFlow, whoever reads refreshFlow gets a read-only view and cannot cast back to the mutable type and emit. That matches what the separate FlowWrapper field seems to have been there for. The same approach is going into SearchController, whose eventFlow becomes a MutableSharedFlow(2, 2, BufferOverflow.SUSPEND). Keeping the two classes consistent is part of the point.

With no replay and no buffer, an event emitted while nobody collects is simply lost, and a late subscriber sees nothing earlier. Emit suspends until the current collectors take the value. tryEmit can fail while a collector is busy. I want to keep exactly that behaviour and not quietly add a buffer.

Every place that emits into or collects from fetchEvents, refreshEvents or refreshFlow probably calls methods on the old wrapper types. Those call sites still need a look and may need to switch to emit, tryEmit and collect on the standard interfaces. A test should check that a collector subscribed to refreshFlow receives what is emitted into refreshEvents. It should also check that a collector subscribing after an emission receives nothing replayed, and that refreshFlow is not a MutableSharedFlow.